TileAppListener's onActivityResult compares the result code to a bare -1 and needs a comment to say that means success. Other files have the same habit. The check should read as the named Android success constant so the intent is clear, with behaviour kept exactly the same.

Right now onActivityResult casts the result to ActivityResultData and goes on only when resultCode equals -1. The comment is the only thing that ties that number to Activity.RESULT_OK. After that it checks for a non-null Intent and then reads its extras. Any other code, a null intent or missing extras leaves the preferences as they are. The literal works, but it forces the reader to trust the comment. ShortcutDialogCallback has the same pattern, and it is getting the same treatment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to describe the fallthrough cases, not decode a number. RESULT_OK is -1, so nothing changes at runtime. There is no new edge case, because the null-intent and null-extras guards stay as they are. A test should pin down that RESULT_OK with extras updates the preferences, and that RESULT_CANCELED or a null intent leaves them unchanged.